The widget binding classes no longer line up with the base binding API. The bind and unbind hooks are now `setModel`/`clearModel`, and some method references point at members that don't match the current types. As a result `FloatBinding` and its siblings fail to compile or never get their hooks called.

Bring them back in line so that retry wiring and editor value binding keep working.

Right now `FloatBinding` overrides `onBind`/`onUnbind`. In `onBind` it casts the object to `RetryableView`, calls super, and installs a retry handler that pushes `Singleton.INSTANCE` into `models`. `onUnbind` clears that handler before calling super. The base binding probably exposes the lifecycle as `setModel`/`clearModel` now, which is what the sibling bindings (`ListBinding`, `SelectionBinding`, `DrawableBinding`, `TextInputBinding`) are being moved to. So I rename both overrides and their super calls and keep the ordering: on bind, call super first and then wire the retry handler; on unbind, detach the handler first and then call super.

The `editor` field binds through the method reference `EditorView::setEditor`. That can't be resolved against the view type `RetryableView` that `bindValue` provides. Changing the class's generics would be a larger change, so I use a lambda that casts the view to `EditorView` and the value to `ValueProvider<?>`. The catch is that a bound view which is not an `EditorView` only fails when a value is pushed.

A test should check three things:
- binding and then triggering retry emits exactly one model;
- after unbind, the view's retry handler has been set back to null;
- pushing an editor value reaches `EditorView.setEditor`.